Swapping an item's animation while the surface's drawing thread is rendering it can produce a glitched frame. The item may be drawn with a half-copied start state, or the old animation can overwrite freshly set values. Animator replacement and per-frame drawing should not interleave.

Right now setAnimator copies x, y, alpha, scaleX, scaleY and rotation from the new animator's target into state field by field, then assigns this.animator. drawFrame runs on the drawing thread. It reads animator into a local, draws it, calls applyTo(state), and then calls draw(canvas, state). Nothing orders these two paths. The drawing thread can see some fields from the new start and some from the old frame. It can also still hold the old animator and run applyTo, which overwrites the start values just copied in. Either way one frame is inconsistent.

I'll make the field copies and animator assignment in setAnimator and the whole body of drawFrame mutually exclusive by synchronizing on state, an object both sides already touch. A volatile animator would only cover the reference, not the field copies. drawFrame's lock has to include the final draw(canvas, state) call too, so rendering never reads a half-updated state. The cost is that setAnimator may block for one frame's draw. That is probably acceptable, but subclasses' draw implementations must not call back into setAnimator from another thread while waiting on something. A test should hammer setAnimator from one thread while calling drawFrame from another, and check that every drawn state matches either a whole applied frame or a whole start target.